The custom home list post item, along with several other custom home cards, does not build. The post adapter calls title and media methods that the title and media widgets do not provide. The mask views in the business, commodity and marketing group cards each call a differently named mask-styling method. One subtitle flipper builds its views through a presenter method that does not match the presenter's API.

Every call site should use the widgets' real API, and the visible behaviour should not change. For the post item, that means the sticky and essence labels, the title text, the video or image media, and the rounded gradient masks.

In the post adapter's bind, the title is built in steps. It is cleared first, so that a re-bind such as after refreshText does not repeat the labels. Then an optional sticky label and an optional essence label are added, each followed by a space, and then the post title. The media view shows a video or a list of images, depending on item.isVideo(). The adapter calls clearContent, appendLabel and appendText on tvTitle, and showVideo and showImages on mediaView. But the generated binding types tvTitle as a plain TextView and mediaView as a plain View, so none of those calls resolve.

The layout already uses the mixed-content text view for the title and the tieba image container for the media. The binding therefore needs those concrete types, MixedContentTextView and CHomeTiebaImageContainer. That includes the imports, the fields, the constructor and the findChildViewById locals. Even with the right types, the method names in the adapter do not match those widgets. As far as I can tell, the title view offers clear, insertText and insertTextIconPadded, and the container offers setVideo and setImages; I still need to confirm this in each widget. I could add alias methods to the widgets so the old names keep working. I'd rather change the call sites: aliases would leave two names for one operation, and the mask calls show how that kind of drift spreads. Those calls use setMaskStyle in some views, setGradientMask in one and setMask in another, all with the same eight arguments. I will move each of them to setGradientWithCorners, and change the Style5 subtitle flipper from createView to the presenter's getRootView.

Renaming is only safe if the argument order matches. insertTextIconPadded has to accept the same sequence the adapter passes: text, size, typeface, text colour, background drawable, two padding values and a height. I also need to check that insertText appends to the existing content rather than replacing it. Otherwise the labels and the separating spaces would vanish, and the post title would be all that shows. The same check applies to setGradientWithCorners: its start colour, end colour, alpha and corner radii must line up with the old calls.

Tests should cover a re-bind of the same item, with the labels still appearing only once. They should cover an item that is both top and essence, with the sticky label before the essence label, and items with neither label. They should check the video and image branches of the media view, and confirm that the masks still render with rounded corners and the white fallback colour.